The image upload callback has two problems. It calls the ImageUploadListener on OkHttp's background thread, so any screen that updates views from onImageUploaded or onImageUploadFailed runs on the wrong thread. It also stays silent when the request fails at the transport level, so the screen can wait forever with a spinner up. Every upload outcome should reach the listener once, on the main thread. A transport failure should be reported as "图片上传失败,网络异常", and a null listener should still be skipped.

Right now onFailure is empty, so a dropped connection never reaches the listener. onResponse parses the body into ImageUpResponse. If res is present and isSuccess(), it calls onImageUploaded(res.data). Otherwise it calls onImageUploadFailed("图片上传失败"). When the outer response check fails, it reports "图片上传失败,网络异常". All of these calls run on whatever thread OkHttp used to deliver the result, and that is not the main thread. Callers that touch views from the listener probably crash or behave unpredictably.

I'll send every outcome through one private post(image, error) helper. It stores the result on the callback and posts the callback itself to a Handler on the main looper, so the class also implements Runnable. run() checks the listener for null. It treats a null error as success and calls onImageUploaded(image); otherwise it calls onImageUploadFailed(error). Every failure path therefore needs a non-null message. A successful reply with null data still counts as a success, which matches today's behaviour. ApiRequest posts an anonymous Runnable instead, and that would work here too. Storing the fields keeps all the branches uniform. It does assume each instance serves a single call, so reusing one ImageUploadCallback across concurrent uploads could overwrite the fields. Callers probably create a new instance per upload, but that still needs a look.

A Robolectric test should cover three cases, idling the main looper before each assertion. onFailure should produce exactly one onImageUploadFailed with the network message. A successful response should produce onImageUploaded with the parsed image. A null listener should produce no callback and no crash. Listeners that are already on the main thread need no change.